Callers of the talk DAO still reach the room and message helpers through their "2"-suffixed names, such as getLastMessageInfo2. Those helpers should be used under their plain names, so that one consistent name serves each operation across the app and later maintenance is less confusing.

Right now the inbox deletion path removes the selected messages with removeMessageList and notifies listeners with 1049889. It then calls TalkDAOFactory.getLastMessageInfo2 to rebuild the room summary from whatever message is newest. The comment above the removal names getLastMessageInfo2 as well. The same suffixed helpers appear in the delete and retrieve fragments, the room fragment and the file viewer: getMessageList2, removeMessage2, addMemberList2 and getCurrentPositionAttachMessage2. I want every caller on the plain names so the DAO exposes one name per operation.

I am changing only the names. The arguments and the call order stay as they are, so the removal still runs before the last-message lookup. The comment has to follow the new name. Before this can build, the plain-named DAO methods need to exist with the same signatures and behaviour. I still need to check the DAO and any callers in other files. A test should confirm that, after a deletion, the summary shows the newest remaining message, and that when no message is left the null branch still runs.